The registration screen opens its "newRegPref" draft preferences with a bare literal 0 as the mode, both when restoring and when saving a draft. Readers have to know what that number means. The mode should be stated by its named constant so the intent is obvious, matching similar cleanups elsewhere in the app.

In NewRegActivity, restoreSavedState opens getSharedPreferences("newRegPref", 0) and looks for the "Gender" key to detect an existing draft. The draft-saving path opens the same file with 0 and writes through an editor, but only when neither submitted nor firstLoad is set. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps behaviour the same. Both call sites read and write the same file, so they must use the same mode. The other places being tidied at the same time, the CTNotifications preferences and the TYPE_NULL input-type check, follow the same approach of naming the constant instead of using a magic number.

I'm keeping the raw file name string as it is. Pulling it into a shared constant would be a broader refactor. I'll confirm Context is imported in this file; it probably is, since a context field is already used. There is no new behaviour for a test to pin down. The existing draft save-and-restore round trip, keyed on "Gender", should pass unchanged.